The anti-addiction callback handler has some small readability problems. In two branches the text read from the extras map's "title" key is stored in a variable named `cancel`, which misleads anyone reading or debugging the log output. The code-logging line also converts the int with a redundant explicit call. Tidy these up so the handler reads clearly, with no change to what it logs or sends.

In `onCallback`, the branch for `CALLBACK_CODE_OPEN_ALERT_TIP` and the branch just above it both read `extras.get("description")` into `content` and `extras.get("title")` into a local called `cancel`. They then log the two strings joined together. The name `cancel` doesn't match the key it reads. It looks like a leftover from a dialog button label, so I'll rename it to `title` in both places. The renamed local is used only on the next log line in each branch, so nothing else has to follow. The first log line wraps `code` in `String.valueOf` before joining it to a string. Java's string concatenation already turns an int into the same text, so I can drop the call and the output stays identical.

I'm leaving the behaviour alone on purpose. `String.valueOf` still wraps the map lookups, so a missing key still prints as "null". A null `extras` map would still throw, as the existing comment says. The 1095 branch still calls `MesGetAndroidInfoService.sendMessage` with `CallBackType_Login` and "true". Fixing the null-map case would be a separate behavioural change. Since this is a pure rename and simplification, a test only needs to confirm that the logged text and the message sent for each code stay byte-for-byte the same.